CopySettingHandler doesn't compile cleanly. Its constructor takes a coroutine scope typed with the unclear name m15, and its save callback uses a project-specific TriFunction alias. Both should use the standard Kotlin/coroutines types, so the handler builds and works with callers across the codebase.

Right now CopySettingHandler passes its constructor parameter straight into StateStore as the coroutine scope, but the parameter is declared as m15. The name is unclear and probably does not resolve to anything usable. The save method's onResult parameter is declared as TriFunction<Boolean, Boolean, String?, Unit>. Elsewhere the same alias is being replaced everywhere with kotlin.Function3 (in the throttled click helpers, the dialogs, and the chart view), so leaving it here would keep a dependency on a type that is on its way out.

I'll declare the parameter as kotlinx.coroutines.CoroutineScope, which is what StateStore's scope argument probably expects, though I should check its signature. I'll change onResult to Function3 with the same type arguments. Function3 is the type behind a three-argument lambda, so existing lambda callers should keep compiling unchanged. The cancel-previous-job behaviour via getJob()?.cancel() is untouched. Any remaining callers that pass a TriFunction-typed value still need a look. A compile check plus a test that the callback still receives both booleans and the message would pin this down.